Every call site names the constructor parameters of launchers and navigation destinations differently. InfoWebViewLauncher's URL alone goes by infoUrl, url or pageLink. The names should be made consistent across order-details and order-success screens, so they read the same everywhere and drift stops.

In the mobile numbers order details fragment, the payment navigation passes the launcher as orderDetailsLauncher. The receipt navigation passes an infoWebViewLauncher built with infoUrl. Other screens name the same things url, pageLink and urlPage, and use initialState, navigationKey, orderSessionId and paymentTypeId. I am unifying the names rather than adding aliases or default overloads. Parallel names would keep the inconsistency alive and make named arguments ambiguous. The agreed names are launcher for any navigation destination's launcher argument and webViewUrl for InfoWebViewLauncher.

The constructors of NavigationToPaymentPage, NavigationToReceiptWebViewPage and InfoWebViewLauncher have to be renamed wherever they are declared. That rename breaks every call site still using an old name, so a full build is the real check. Behaviour does not change. Tests should still confirm that the receipt click passes receiptUrl through to the web view launcher. They should also confirm that the payment navigation carries the same processLauncher instance.